In Harmonizer.tagNotes, the variable holding the note from the previous loop iteration is called lastLastNote. That name suggests the note two positions back, yet the code uses it as the immediately preceding note. This makes the tagging rules hard to read and easy to get wrong. The variable should be renamed so that it says what it holds, with no change in behaviour.

In tagNotes I walk through hnotes by index. At the end of each iteration I assign the current hnote to lastLastNote, so on the next pass it holds the note at i - 1, not i - 2. Two rules read it that way. One checks that the previous note has the same pitch as the current one, alongside nextHNote and nextNextHNote. The other checks a second interval from the previous note into the current one, guarded by i > 0. The name conflicts with nextNextHNote, which really is two positions ahead. A reader could easily think the pitch rule compares against the note two back.

I'll rename it to prevHNote so it matches the existing nextHNote and nextNextHNote naming. I considered fixing the logic to really use i - 2, but the comments describe the previous note, so the logic is right and only the name is misleading. The rename covers the declaration, both conditions and the assignment at the end of the loop. It is local to the method, so nothing else needs to change. Existing tagging tests should pass unchanged, and no new test is needed since behaviour stays the same.